Several places in this code create objects that are thrown away at once, because the variable is reassigned on the next line. Examples are painters in Daten and a rectangle in the background drawing. The code should stop making these dead allocations and stop computing unused values, so it reads honestly, and behaviour must stay exactly the same.

In Daten, `datenPainter` is first set to `new Painter()` and then overwritten straight away by `AHparam.getPainter()`. Likewise `themePainter` is set to a fresh `Painter` before being replaced by `AHparam.getPainter(Globals.themeDelim + themeNumber, datenPainter)`. The first constructor call does nothing useful. It also hints that a default painter matters, which misleads a reader. I drop those allocations and declare `themePainter` directly from the getter.

One thing to check is whether the `Painter` constructor has side effects, such as registering with something global. If it does, removing the call changes behaviour, so that needs a look first. The same pattern turns up in other files and gets the same fix: the throwaway `Rectangle` before `Globals.trans.transform`, the temporary in `Painter.clone`, the array allocation in Geometry that `gebiet = g` already overwrote and the copy loop after it that copies `g` onto itself, the local in `getZoomFactor`, and the unused `height` in NominalLegend. A test should confirm that themes still get the same painter settings, with per-theme overrides applied on top of the shared painter.